The quote card view holder is hard to read and maintain. Its teardown, the throttled like-button subscription, and the four state streams (favorite, buttons visibility, liked, background image) all call methods through short, meaningless names. A comment is needed just to say that one of them means "distinct until changed". The background image load also goes through an awkward default-argument helper. I want the class written against the real, readable stream, click-binding and image-loader API names, matching the quote item presenter, with exactly the same behaviour when binding, recycling and clicking.

Right now `clear()` calls `bindDisposable.j()` and `disposables.e()` before `super.clear()`. The like button is wired with `RxView.a(...)` and then `.E0(...)` after `throttleClicks`. Each state stream is read with `.I().S0(...)`. The background image goes through `ImageLoader.DefaultImpls.load$default` with the mask 124. None of these names say what they do. The only reason anyone knows that `I()` drops repeated values is the comment next to it. That is a maintenance hazard, because a reader can't check the teardown order or the subscription semantics without looking elsewhere. The presenter for the same item is being moved to readable names too, so I want both classes to speak the same vocabulary.

The mapping follows from what the code means to do. In `clear()`, the single bind subscription should be disposed. The composite should be cleared rather than disposed, because the view holder is recycled and bound again, and a disposed `CompositeDisposable` would immediately dispose anything added to it afterwards. So `j()` becomes `dispose()` and `e()` becomes `clear()`, and they stay in the same order ahead of `super.clear()` so stream callbacks stop before the view is recycled. `RxView.a` is the clicks binding, so it becomes `clicks`. `I()` becomes `distinctUntilChanged()`. Both `E0` and `S0` become `subscribe`. They are probably different letters only because the like stream and the state streams are different reactive types, so I should confirm that each call resolves to the single-consumer `subscribe` overload on its type.

For the image load I considered calling the loader's `load` method directly with named defaults. The call passes explicit nulls, a false, and the mask 124 that leaves the five trailing optional arguments at their defaults. Keeping that exact argument list through the loader's defaults holder avoids touching the image loader's signature. The presenter already uses `ImageLoader.ImageLoaderDefaults.loadRoundedInto`, so `ImageLoaderDefaults.loadInto` with the same arguments is the consistent choice. I still need to check that `loadInto` exists there and takes the same parameter list in the same order.

Edge cases are mostly about not changing behaviour. The throttling in `throttleClicks` must still wrap the clicks stream, so a burst of taps dispatches `LikeClickEvent` with `quoteId` through this subscription only once per window. The distinct filtering has to stay on all four streams so repeated values don't redraw. Every subscription must still be added to `this.disposables` through `addTo`, or a recycled holder would keep writing into a reused view. The `checkExpressionValueIsNotNull` messages are unchanged. The comment that explains `I()` will then name a call that no longer appears, so it is worth a look.

Elsewhere, the presenter gets the same treatment: its relay dispatch, its `distinctUntilChanged().subscribe` on the note flag, `clear()` in `unbind()`, and the loader defaults holder. `HomeFragment` moves in the same direction with direct method calls. I should search for other callers of the old short names on these same types so nothing is left half-converted.

A test should pin down the following:
- Calling `clear()` stops further emissions on the favorite, liked, buttons and background streams from touching the view.
- Binding again after `clear()` works, which catches a composite that was disposed instead of cleared.
- Emitting the same value twice updates the view once.
- Rapid taps on the like view dispatch `LikeClickEvent` with the bound quote id through the throttled subscription only once within the throttle window.
- The image loader is asked to load each new background source into the card background view.